The template-notes spreadsheet importer is written against single-letter types and methods: a workbook type, a sheet type, a cell type, an exception type, and calls like a(), b() and d(). Nobody can tell what it does without guessing what those mean, and it is hard to maintain or to check against the spreadsheet library. I want the importer to read as ordinary spreadsheet code, with clear workbook, sheet, cell and parse-error names. Importing a template-notes file must behave exactly as it does now.

The importer opens the file as a workbook and loops over every sheet. For each sheet it loops over the rows, and within each row over the columns. Row 0 is the header row: each cell's text goes through columnFor against "tpl_notes" to build the columns array. In later rows each cell's text is put into one shared ContentValues under its mapped column, and a blank tn_name marks the row as ignored. Because all of this uses unclear names, the only way to tell which call is "number of sheets" and which is "number of rows" or "number of columns" is to read the call order. That is where mistakes would slip in.

From how the code uses these calls, they probably correspond to the jxl API. The workbook's a(file) and a() and a(k) look like Workbook.getWorkbook, getNumberOfSheets and getSheet. On the sheet, b() looks like getColumns, a() like getRows, and a(i, j) like getCell(i, j). The cell's d() looks like getContents, and the caught type looks like jxl.read.biff.BiffException. I will do a strict one-to-one swap onto those real types. The one part I have to keep exact is the rows-versus-columns mapping, so getCell(i, j) stays column first, then row. I am deliberately not touching the loop logic, the ignore flag, or how ContentValues is filled, so that behaviour does not move.

The jxl library needs to be on the build path. I should also check whether other exceptions, such as IOException, are handled further down or declared by the method. AppUtils.isBlank and columnFor still need to resolve, given the helper renames going on elsewhere.

A test should import a small workbook with a header row, several data rows and one row with a blank tn_name, and check which rows end up written. It should also confirm that a file that is not a valid workbook reaches the BiffException handler.